The basket fragment base class hard-codes literal values in several places. These include the "validPromoCodes" and "basketSum" bundle keys passed when navigating to the promo-code information screens, the zero used to reset the progress bars, and the "1" used as the first bonus level in the missing-to-level text. Those same bundle keys must match what the destination screens read, so a typo or rename in one spot silently breaks argument passing. Put these values in the project's shared constants so every caller and reader uses the same definitions. Behaviour should stay exactly as it is today.

Right now FragmentWithBasket builds the argument Bundle for two destinations, to_promoCodesInformationFirstVersionFragment and to_promoCodesInformationFragment. It does this in three separate places. Each one repeats putParcelableArray("validPromoCodes", …) and putFloat("basketSum", deliveryViewModel.getSum().toFloat()) as string literals. The receiving fragments probably read those keys back the same way, so the contract lives only in duplicated strings. A change in one of the three call sites, or in a receiver, would compile fine and just lose the arguments at runtime. That is the real risk here. The other literals matter less but show the same habit: setProgressCompat(0, false) and setMin(0) on the single progress bar, setProgressCompat(0, false) on basketProgressbarMultiply, and the "1" passed into bonus_missing_to_level_android.

Other parts of the project are being moved onto the shared Constants object in the same pass. The checkout adapter's payload strings, the server date format in PromoCodesResponse, and the Lottie "**" keypath in AnimationIcon are all going there. So I'll import club.dalvevan.sgpizza.Constants here and reference named entries rather than inventing a local companion object. A per-fragment companion would fix the duplication inside this class, but it wouldn't give the destination fragments a shared name to read from. Constants does.

I'll keep the values identical. The key constants must still be "validPromoCodes" and "basketSum", or anything reading them that I don't also update breaks. Before finishing I need to check the receiving fragments and any nav-graph argument declarations to confirm they use those exact names, and switch the readers to the same constants where they read manually. The progress zero constant has to be an Int, and the bonus-level one a String, so the String.format call keeps producing the same text. I'm deliberately leaving setMax(100), setProgressCompat(100, true) and the `?: 0` fallback on setMax for the multiply bar alone for now. Those are range bounds rather than the "reset to zero" idea, and folding them into the same constant would blur what it means.

There are a few edge cases. In the minSum == 0 && maxSum == 0 branch, the progress bar is reset with no animation and then animated to 100. That order must stay. For the multiply bar, the range comment says it spans the first and last thresholds, and only the initial progress value changes. In the bonus text, the code looks up the start of the span with finishText.indexOf(sumNextLevel), so the formatted string must come out byte-for-byte the same. The "1" must stay a string argument and not become an Int.

For tests, I want to pin down the navigation bundle. Triggering each of the three promo-code info paths should produce a Bundle whose parcelable array and float sit under the keys the destination reads, with the float equal to getSum(). It's also worth asserting the bonus message text for a known sumNextLevel, so a change in the constant's type or value shows up.